On the OTC purchase screen, fund product codes such as SA0006 contain letters, but the code box only accepts digits from the keyboard. Users therefore cannot enter these codes, and the product name is never looked up. Each input box should accept what its field needs: letters and digits for codes, numbers for amounts. Tests should type a code key by key, the way a real keyboard does, and then see the product name. The exceed-flag area should start hidden, and the account-opening screen should show the customer's address.

`MySoftKeyBoard.addEditText` registers each field for scroll-into-view on focus. It also calls `setInputType` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` on every registered field. That overrides whatever the layout declares. The OTC code field is probably registered this way, so it ends up with a numeric key listener that drops letters. The existing tests never catch this. The `type` helper probably sets the text directly, which skips the key listener, so "SA0006" goes in and the name lookup works in tests but not on a device.

I could special-case the code field, for example by passing a type into `addEditText`. But the layout is already the natural place to declare an input type. So I'm removing the forced `setInputType` call and updating the class comment to say the keyboard follows the type declared in the layout. The catch is that every field that relied on the forced numeric type now depends on its layout. Amount fields like `balance` probably need a number-decimal `inputType` added, so I still need to check each layout that registers fields with `MySoftKeyBoard`.

For the test, I want to pin down the real path. I'll take the events for "SA0006" from the virtual keyboard's `KeyCharacterMap` and dispatch them one at a time to the `otc_code` `EditText`. Then I'll idle and assert that `otc_name` shows "新发优选A". With a numeric key listener, the letters would be dropped and this would fail, which is the point. While I'm in these tests, I'll also assert that `exceed_flag_layout` starts `GONE` on both purchase paths, and that `AbossOtcOpen` shows the expected `address` text next to the user name and ID card. If those views don't behave that way yet, they need fixing alongside this.